The stories bottom sheet no longer builds against the current story adapter and stories view model. It still calls setter methods and reads fields that the adapter's view holder and the view model no longer offer in that form. The parent-fragment cast also fails now that BaseMVVMFragment takes a type parameter. I want the dialog brought in line with those APIs, with no change to what users see. The timer should advance only once the current photo is ready, tapping a link should navigate and close the sheet, and reaching the end should load the next bundle.

The dialog drives story playback itself. A ticking coroutine calls updateImageState() on every step. That method looks at the current view holder's photo, tracks the last URL it saw in lastImageUrl along with the imageLoaded flag, and returns whether the photo is ready. If it is, the holder's loop callback gets the duration. Today all of this reads holder.storyData and calls holder.loopListener. The holder now keeps a whole StoryBundle in lastItem, indexes into lastItem.list with the adapter's shared index, and exposes currentStory() and an onLoopIncrement lambda. Nothing in the dialog matches that anymore.

So the photo has to come from currentStory() in every place updateImageState() used storyData, and the tick has to invoke onLoopIncrement. This also matters for behaviour. currentStory() follows the index as advance() and rewind() move through the bundle, so the URL comparison now notices each story inside a bundle, not just the bundle as a whole. A new URL that is already cached refreshes the image straight away. Otherwise imageLoaded is cleared and a later tick picks the image up. That logic stays the same; only where the photo comes from changes.

The adapter's callbacks are now plain mutable properties: onRefClick, onEnd and storiesHelper. The setter calls become assignments. This includes clearing onRefClick to null in onDestroyView, so the adapter stops holding a lambda that captures the destroyed view's fragment. On the view model side, I'll assign and read currentStoryId as a property in place of the getter and setter. The -1L sentinel checks in requestNextStories and goToPreviousStory stay as they are. endReached is now reached through getEndReached(), and the observer body does not change: it reloads stories on MainScreenFragment and dismisses. The cast to BaseMVVMFragment needs a star projection. The dialog only calls navigateByRef on it and has no use for the type argument, so BaseMVVMFragment<*> is enough, and I avoid naming a concrete view model type.

I could add forwarding methods back onto the adapter and view model so this file stays untouched. But that keeps two names for every callback, and the holder's data model really has changed from one story to a bundle with an index. A storyData shim would hide that. Moving the caller to the real API is the cleaner path.

Some edge cases are worth keeping in mind. currentStory() falls back to the last story when the index has run past the end, which can happen right after advance() and before the next onLoopIncrement tick. In that window the dialog keeps checking the last photo, which is fine. With an empty list, though, last() throws. It is probably worth a look whether an empty bundle can ever reach the pager. getCurrentHolder() returning null still makes updateImageState() return false, so the timer waits. The other changed files also need to line up: the adapter now uses PublishSubject, reads lastItem.list, and loads through the ImageLoaders alias with its new optional onError, and there is a new ImagePath.isValid() extension in app.imagepath. The view model's getEndReached() and currentStoryId still need a check that they exist exactly as I'm calling them.

For testing, the first bar is that the module compiles. After that, a test should show that the tick invokes onLoopIncrement only while the current story's photo is ready. It should show that advancing within a bundle resets the URL tracking, that a ref click navigates through the parent fragment and dismisses, and that an end-reached emission triggers loadStories on the main screen and closes the sheet.